This panel's composable body still depends on the project's own composer, modifier and click-callback types instead of the standard Compose runtime and Kotlin function types. That keeps it tied to an internal layer that the surrounding screens are moving away from, and it stops callers from passing an ordinary Kotlin lambda as the click handler. The panel should build against the public Compose Composer and Modifier APIs, and accept a plain one-argument function for clicks. What it draws, and the order of its groups and state updates, must stay exactly as they are.

Today AnimatedPanelContent.invoke casts the incoming composer to Composer2 and drives it through that type's own members. It calls shouldExecute with the flag bit first and the render condition second. It reads the compoundKey field and calls currentCompositionLocalScope. It materializes EmptyModifier.INSTANCE and checks the inserting field. It closes the layout node with end(true) and closes the trailing conditional group with end(false). The onClick field and its constructor parameter are typed ValueTransform. All of this is project-local vocabulary, and the sibling composables such as SessionScreenContent, ComposableBoxContent and ButtonDefaults are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and the kotlin.jvm.functions interfaces. So this class has to follow, or it stops fitting the types its neighbours hand it.

I will map each call to its public equivalent and not wrap the old calls in an adapter. An adapter would keep Composer2 alive for one class and defeat the migration. The public Composer takes shouldExecute as the boolean first and the int second, so the arguments swap. This is the easiest place to slip, though an int and a boolean never line up by accident, so the old order will not compile; I will still check it carefully. It stays consistent with how the other migrated files call it. The key becomes getCompositeKeyHashCode(), the local scope becomes getCurrentCompositionLocalMap(), inserting becomes getInserting(), and the empty modifier becomes Modifier.Companion.

Group pairing is where a mistake would hurt at runtime. end(true) closes a node, so it becomes endNode() to match the existing startNode(). The two keyed groups, -714666198 for the Cursor branch and -747377894 for the else branch, open with startGroup today. They become startReplaceGroup and share one endReplaceGroup(). The keys and the condition stay the same, so the else branch still opens an empty group and the slot layout lines up whichever branch runs. The ordering also has to hold: the node closes before the mode and popup checks and before updateStateTransient runs. A nearby comment still describes this in terms of end(true), so I will probably reword it to match the new call.

Changing onClick to Function1 ripples outward. FieldMeasurePolicy receives this.onClick, so its parameter type probably needs the same change. Every place that constructs AnimatedPanelContent must now pass a Function1. The current value of getCurrentCompositionLocalMap() is still assigned to an AttributeMap local, so I need to check that this type is compatible with what the public API returns. The same goes for ModifierMaterializer.materializeModifier and ComposerHelper.setValue, which will now receive a Composer and a Modifier rather than Composer2 and Modifier3. The class gains imports for Composer, Modifier, Function1, Function2 and Intrinsics.

A few edge cases need care. The skip path still has to call skipToGroupEnd() when shouldExecute returns false, or the recomposer will find the slot table out of balance. The createNode and useNode choice now depends on getInserting(), and it must stay the same on the first composition and on later ones. The autoPlay guard and the hidden check are untouched, so they should keep their behaviour.

For tests I would compose the panel through both branches. The first case uses Cursor mode with hidden false and autoPlay true. The second changes any one of those three conditions. In both cases the composition should finish without group-mismatch errors and recompose cleanly. I would also assert that updateStateTransient runs only in the first case, that a plain Kotlin lambda works as the click handler, and that a recomposition with unchanged inputs skips.